Several types in this module have names that differ from the well-known framework concepts they model. The view model base is called ViewModelBase, its creation extras are called Extras, the fragment active-state holder is FragmentStateHolder, and a pointer event is a PointerBatch made of PointerChange items. These names make the code harder to read next to framework documentation, and harder to search. I want these types to carry the standard names used for the same concepts, with every caller, cast and test updated to match. Behaviour must not change.

Today ComponentHost stores active fragments as FragmentStateHolder values, getOrCreateInstance returns ViewModelBase and builds MutableExtras from an Extras cache, ModelFactory's three create methods trade in ViewModelBase and Extras, and PointerEvents.dispatchToView takes a PointerBatch. There is nothing wrong with the logic. The trouble is vocabulary: the factory's own error text already says "This Factory requires `CreationExtras`", and dispatchToView's message already says "The PointerEvent receiver cannot have a null MotionEvent", so the code and its messages use two names for one thing. The target names are ViewModel, CreationExtras, FragmentStateManager, PointerEvent (with its nested Consumption), PointerInputChange, and a DispatchToViewState enum with Unknown, Dispatching and NotDispatching.

I could add aliases or thin subclasses and keep the old names working. I prefer a plain rename instead. ComponentHost casts its untyped store, source, cache and owner fields to these concrete types, so two parallel types would make those casts fail at runtime. A single name for each concept avoids that. The rename touches ComponentHost, ModelFactory, ModelStore, MutableExtras, SessionManager and PointerEvents, along with whatever else refers to these types. I still need to search for every string and cast that names the old types. The default key string in SessionManager stays as it is, because it is a key, not a type name.

In the test, I only change type names. The same assertions should still hold. Adding the same fragment twice throws IllegalStateException. A second FragmentStateManager for the same fragment is ignored. Retained instances land in the map. In the view-model test, the factory's create is used when the newer methods throw AbstractMethodError. An existing instance under the same key is replaced and then cleared, and a repeat lookup returns the same object.

For pointer interop, the test builds a PointerEvent with a Consumption. It starts in DispatchToViewState.Unknown and checks three things: the offset makes x equal 5, both the change and the event end up consumed, and a later dispatch with consumption null and cancel produces ACTION_CANCEL. Those checks are what prove the rename is behaviour-neutral.